The share-completion callbacks in SendImageActivity, and the photo tests that inspect recorded shares, refer to the social share entity type by the unclear name n_2. That makes the code hard to read. They should use a descriptive entity type name instead, with sharing behaviour unchanged.

Both share listeners in SendImageActivity implement onComplete with a third parameter typed com.umeng.socialize.bean.n_2. That name says nothing about what the object is. The body of the first listener only reads stCode. It treats 200 as success and 40000 as a cancelled share, shows any other code in brackets, then removes the listener and finishes with result 1. The second listener also checks stCode == 200. The parameter type is therefore only a name. I'll change it to com.umeng.socialize.bean.SocializeEntity in both overrides and leave the logic alone.

The rename has to be consistent across the project. The bean class itself probably needs renaming where it lives. Other users also need updating, and PhotoTest is one: it reads UMSocialService.shares as a list of these entities and checks platform, title and targetUrl. Any other reference to n_2 still needs a look, or the build breaks. The existing PhotoTest assertions should keep passing unchanged, which shows that the recorded platforms and link fields are the same after the rename.